In the WhatsApp verification screen, the phone number read from the input field is normalised in two places: when the send-code button is pressed, and when the server's response has no value. Each place trims the text and drops one leading zero, with the same logic written out twice. If one copy is changed and the other is not, the number that gets the code could differ from the one stored. There should be a single definition of this normalisation so both paths always use the same number.

Today the send-code listener on codeEditText reads newValueEditText.clearEditText, trims it, and drops one leading "0" with replaceFirst. Inside the response handling, when phoneBean.value is null or empty, the code repeats that exact chain to pick the number it uses to clear the serial and update the stored number. The two copies are identical now, but nothing keeps them that way. My plan is to move the chain into one small private function on the activity and call it from both places. I'd rather not cache the value in a field at send time, because the user can edit the field between sending and submitting, and each path reads the field when it runs today. Keeping that read-at-call-time behaviour means nothing changes.

Edge cases stay as they are. Only one leading zero goes, so "00123" becomes "0123". The empty-string check after the send-code call still catches blank input, and also input that was only "0". A test should pin these down: input with spaces around it comes out trimmed, a single leading zero is dropped, a second zero is kept, and the fallback path gets the same string the send path would.